The WiFi signal chart is supposed to show only the most recent maxPoints readings and scroll them left together. Today it trims just one entry per update, so a list that already holds too many entries never gets back down to the cap. Each update should trim every list to the cap.

In updateChart, each tick appends a formatted HH:mm:ss time to timeLabels and a float RSSI to signalValues. Each list is then checked once with an if against maxPoints, and at most one element is removed from the front. That only holds the cap if each list was already at or below maxPoints before the append. If a list ever gets ahead, for example through entries added elsewhere or earlier ticks, it stays over the cap for good. Labels and values could then drift out of alignment.

Changing each if to a while removes entries from the front until the size is at most maxPoints. The common case still costs one removal. The doc comment needs rewording to say entries are dropped while a list is too long. A test should start with oversized lists, call updateChart, and check that both lists end at maxPoints, with the newest entry last and both lists shifted together.